In the matchmaking list adapter, an item whose first photo has no URL crashes when it binds. Items without a country logo can also show a stale flag left over from a recycled row. Binding should tolerate a missing image URL, and the country icon should be hidden whenever there is no logo to show.

Right now `imageUrl` gets `replace("&w=500&h=500", "&w=260&h=260")` called on it without any check. A member whose first photo carries a null URL therefore throws a NullPointerException during bind. I'll call the replace only when the URL is non-null and still pass the value through to `ImageLoader.displayImage` either way. I'm assuming here that the loader copes with a null URL, probably by showing a placeholder, but I still need to confirm that. Skipping the display call instead would leave the recycled `headView` holding the previous member's photo.

The country icon has a gap too. When there is an area but the inner check for a logo fails, nothing sets `yuanfen_countrt_im`, so a recycled holder keeps its earlier visibility and image. The outer else already hides the icon, so I'll add a matching else that sets it to GONE. Tests should bind a member with a null photo URL without crashing, and should rebind a holder with a logo-less member and check the icon ends up GONE.